Lesson screens reach the shared bitmap, background, audio and screen-teardown helpers through a class named AssetUtils. Different screens import it from different packages, including app.lib.core.assets, common.lesson.app.assets and app.lesson.core.util. The code therefore depends on several copies of what should be one utility, and they can drift apart. Every screen, including this dispersion/rainbow CustomView, should use one common resource helper from the core package. What each screen does must stay exactly the same: the images it loads, its narration timing, its click sound and its cleanup on destroy.

This CustomView is a RelativeLayout. It loads nine bitmaps through AssetUtils.loadBitmapFromPath, wraps eight of them in BitmapDrawables and applies them with AssetUtils.setBackgroundCompat. When the prism or water object is touched, it swaps in the pressed drawables, loads a larger picture with AssetUtils.loadBackgroundBitmap and clears the backgrounds of cont and the bg view by passing a null Drawable. It also loads a click effect through AssetUtils.loadSfx and plays narration through AssetUtils.playAudioWithListeners. setAudioHandler calls AssetUtils.releaseMediaPlayer before scheduling the runnable, and the constructor registers a ScreenDestroyListener that removes the pending audioThread and releases the player. The class used for all of this comes from app.lib.core.assets.

The problem is not this screen's logic. The helper lives in several places. Sibling screens import an AssetUtils from common.lesson.app.assets or app.lesson.core.util, so the lesson code is tied to parallel utilities that may differ in small ways. I want one helper, app.core.ResourceUtil, and every screen pointed at it.

I could leave each import alone and make the old classes forward to the new one. That keeps the scattered package references alive and hides which one is real, so I would rather change the import and qualify every call site directly. That includes the nested type in new ResourceUtil.ScreenDestroyListener(). The anonymous listener has to implement the interface declared on the new class, and ResourceUtil.setScreenListener has to accept that exact type. I am changing names only. I leave the method names, arguments and call order as they are, so the asset keys such as t3_03_img_09 and t3_03_img_11 and the audio name cbse_g08_s02_l16_t03_f03 are still passed unchanged.

Several details need care. setBackgroundCompat is called both with a real drawable and with (Drawable) null. ResourceUtil must offer the overload that the cast selects; if it had several overloads, a bare null would be ambiguous. loadBitmapFromPath and loadBackgroundBitmap both appear in this file and must stay distinct in ResourceUtil, because the touch handlers deliberately use the background loader for the large images. loadSfx takes the context, a name and the SoundPool, and it returns the id stored in soundlickID. The comment says the load listener is registered before loading starts, and that ordering stays. A sibling screen reads AssetUtils.streamVolume as a field, so ResourceUtil probably needs that static field too. I still need to confirm it has one.

Other screens change along with this one: the calendar/ViewFlipper screen, the drag-and-drop scroll screen and CustomViewScreen1, which uses playAudio with a callback. The unshown files probably include the remaining screens that import any of the AssetUtils variants, and the activity that dispatches onScreenDestroy should call the listener registered through ResourceUtil. I also need to check whether any old AssetUtils class is still referenced once the migration is done. If none is, it can probably go, but I will verify that with a project-wide search rather than assume it.

For verification, the first check is that the project compiles with no imports of any AssetUtils package left. On this screen, a test should confirm that the three objects start at 0.2 alpha, that narration is scheduled roughly 800 ms after construction, and that touching the prism shows the dispersion text and swaps in prismPresd. It should also confirm that destroying the screen cancels narration that has not started and releases the media player, so no audio starts after teardown.